The account-age check in DynamicModeManager is badly off. The stored first-start date is a millisecond timestamp, but the elapsed time is split into days of 86,400 units, so days come out about a thousand times too high. Any login-day threshold passes almost at once. Days since first start should be counted correctly.

In checkAgreementCondition, differenceTime is System.currentTimeMillis() minus the stored key_user_first_start_date, so it is in milliseconds. The day count, though, is a ceiling division by 86400L, which is seconds per day. So differenceDays grows by one every 86.4 seconds instead of every day. The comparison against getLoginDay then passes for users who are only minutes old, which defeats the threshold.

The smallest fix is to divide by 86400000L and keep the same ceiling form: divide with a remainder check and add one when the remainder is nonzero. Converting differenceTime to seconds first would also work. I prefer changing the divisor because it keeps one expression, and I update the comment's examples to match. Points to watch: a first-start value of 0 makes the difference huge. An exact multiple of a day should not round up. A test should pin 172800000 ms to 2 days and 172800001 ms to 3, and 1 ms to 1 day.